The periodic work scheduler refers to WorkManager, the periodic request builder, the existing-work policy, constraints and the Kotlin null-check helper through short, unclear names such as v, p, p.a, c_2, f_2 and l.e. These do not line up with the public androidx.work and Kotlin APIs, and the neighbouring scheduler and other cloud classes are moving to the real ones. The class needs to build against the real libraries and read clearly. Scheduling must behave exactly as it does now: the same repeat interval, tag, constraints, keep-existing policy and log message.

Today the constructor takes a work manager typed as v, a worker class, a request tag and delayMinutes. It passes them to WorkRequestScheduler, null-checks three of them through l.e, and keeps its own copies in workManager2 and workerClass2. enqueueWork takes a c_2 constraints object. It builds a p request with p.a using the worker class, getDelayMinutes() and minutes, then applies e(constraints), a(tag) and b(). It logs the tag, workRequest.a() and the interval, and calls d on the work manager with the tag, f_2.KEEP and the request. From how it is used, that call is clearly the unique periodic enqueue.

The trouble is that the superclass already speaks the real API. It calls enqueueWork with a Constraints it builds, and it uses a WorkManager and a OneTimeWorkRequest.Builder. An override whose parameter is c_2 cannot match that once the names resolve to the real types. The constructor's v argument also has to be what super accepts. So I map each unclear name onto its public counterpart: WorkManager, Constraints, PeriodicWorkRequest with its Builder's setConstraints, addTag and build, getId for the log, enqueueUniquePeriodicWork, ExistingPeriodicWorkPolicy.KEEP, and Intrinsics.checkNotNullParameter. The superclass gets the same treatment in the same pass. Its a() on the one-time request becomes getId(), and its unnamed c(true) on the constraints builder becomes setRequiresBatteryNotLow(true). The database configurator and the connectivity monitor get similar renames.

I'm deliberately not restructuring anything. It would be tempting to drop workManager2 and workerClass2 and read the superclass's state instead. The class comment says enqueueWork reads these copies, so I leave them, and delayMinutes stays the repeat interval rather than becoming an initial delay. KEEP stays too. That means a second schedule with the same tag leaves the existing periodic work and its old interval in place, which is current behaviour. WorkManager may enforce a minimum periodic interval, and how small delayMinutes values are handled still needs a look, but that is not something to change here.

A test against a test WorkManager should pin down the following. One enqueueWork call produces exactly one periodic request under the unique name requestTag. That request carries the tag, the given constraints and an interval of delayMinutes minutes. A second call keeps the first request's id. The log line includes the request id and "every N minutes". Passing null for workManager, workerClass, requestTag or constraints should still fail the null check.